The scroll listener that pages more collection items into the list keeps its reference to the owning CollectionsFragment under the name `adapter`. As a result the code reads as `adapter.adapter.items` and `adapter.context`, which is confusing because the object really is the fragment, and the fragment in turn holds the actual RecyclerView adapter. Rename the constructor parameter so it says what it holds, making the paging logic readable, with no change in behaviour.

Right now CollectionScrollListener takes a CollectionsFragment but calls it `adapter`. In onScrolled it checks `syncPending` on the fragment. When the last completely visible position equals `itemCount - 1` of the fragment's real adapter, it takes the last loaded item as a cursor. It then asks DatabaseHelper for `loadItemsBefore(cursor.order)`, appends any results with `notifyItemRangeInserted`, and sets `syncPending` when fewer than 25 come back or when there is no cursor. Every reference to the fragment goes through the misleading name, so `adapter.adapter` means "the fragment's adapter". That nesting invites mistakes the next time someone edits this paging code.

I am renaming the parameter to `fragment` and updating every use in onScrolled. That covers the `syncPending` check and both places that set it, `fragment.adapter.itemCount`, `fragment.adapter.items`, the `addAll` and notify calls, and `fragment.context`. I could have passed the RecyclerView adapter in directly instead. The listener still needs the fragment for `syncPending` and for `context`, though, so keeping the fragment and fixing the name is the smaller, more honest change. The logic, the 25-item threshold and the conditions stay exactly as they are.

Because this is a Kotlin constructor parameter, callers that pass it positionally are unaffected. Any call site that uses the named argument `adapter =` would break, so the places that construct this listener, probably in CollectionsFragment, still need a check. No new test is needed. The existing behaviour should still hold: reaching the bottom loads older items, and a short page or an empty list sets `syncPending`.